SelectionListener handles the shows filter spinner and the network-type spinner. It calls into runtime helpers through cryptic names such as A_2.w and Sd.k_2.m. Nobody reading the code can tell that one launches a coroutine and the other reports an uninitialized lateinit property. These call sites should use the readable Kotlin runtime entry points, with identical behaviour, so the listener can be understood and maintained alongside the other classes being cleaned up the same way.

Today, once the shows filter changes and a current date exists, the listener logs and then starts ShowsFilterContinuation through A_2.w(scope, null, 0, continuation, 3). The trailing 3 looks like a defaults mask, so the null context and 0 start mode are placeholders. The call is probably a plain launch with the default context and start. I'll write it as BuildersKt.launch on U_2.j(showsViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same continuation built from a null argument, the view model and currentDate. In the settings branch, reading a null networkType or navigation calls Sd.k_2.m with the field name and then throws null. That maps to Intrinsics.throwUninitializedPropertyAccessException, the same replacement used in the other view models and callbacks.

I keep the trailing throw null because the compiler does not know the replacement call never returns. The import of ce.A_2 becomes kotlinx.coroutines.BuildersKt. The other oddly named types (U_2, B0_2, r0_2, the mbridge bundle helper) stay as they are for now, since I'm not confident what they map to. The checks to pin down:
- A filter selection still launches exactly one load with the captured date.
- A missing networkType or navigation still raises with the field name.
- Selecting the same network type still does not navigate.